ProviderFactory currently implements an interface named or2, whose single method is a(), so it cannot be passed anywhere a standard Kotlin no-argument function is expected. Its string cases also refer to q47.a, whose meaning is unclear. The other factory and action classes in this package are moving to the standard function type, and this one should match. Each index should still build the same kind of value as today, but under names a reader recognises.

Today ProviderFactory switches on index inside a(), the single method of or2. Several cases wrap q47.a, either alone in an np (case 0) or as the first argument of an lm3 (cases 1, 2 and 21). Case 9 reads ArcCacheHolder.sharedInstance into a local typed as i41 only to force class initialisation, then returns null. Neither or2, q47 nor i41 says what it is. That makes the factory hard to follow, and it can't be handed directly to Kotlin code that expects a no-argument lambda.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That matches what I'm doing in SupplierByKind, ProviderFactory2, ClearAction and the other factories. Keeping or2 and wrapping it in an adapter would leave this one class out of step and add an object per use. Every q47.a becomes StringSerializer.INSTANCE, which is how the sibling factories already name the string serializer. The case 9 local becomes ModeSwitchingState. I still need to confirm that is the declared type of ArcCacheHolder.sharedInstance, and find any callers that invoke a() directly so they can call invoke() instead.

Behaviour per index should not move. Cases 1 and 2 stay identical. Case 9 still touches the static field and returns null. Indices 27, 28 and anything outside 0 to 28 still yield an np over aa7.a, as the class comment says. A test should call invoke() for each index from 0 to 28, plus one negative and one above 28. It should check the wrapper type and element serializer for each result, that case 0 wraps StringSerializer.INSTANCE, and that case 9 returns null.